NetworkClient sends GET, multipart POST and raw-bytes POST requests to whatever URL string it receives, as is. Callers therefore have to build full server addresses themselves, and any one of the three request paths can end up aimed somewhere other than the others. All outgoing requests from this client should be resolved against the app's configured server in one consistent way, so changing the server takes effect everywhere.

Right now doGet, doMultipartPost and doBytesPost each build their HttpGet or HttpPost straight from the url argument. Nothing in NetworkClient knows about the server address. The service layer has a helper, BaseService.onServer, which probably maps a path or URL onto the configured server. The three private request builders are the narrowest place where every request passes, so routing the url through onServer there covers all public entry points without touching each caller. Doing it in the callers instead would repeat the logic and leave room to miss one.

I need to check what onServer does with a string that is already an absolute URL. Some callers may still pass full addresses, and those must not get the host prefixed twice. I also need to check null or empty input, since the HttpGet and HttpPost constructors would fail on a malformed result. The new import of BaseService ties this network class to the service2 package; that is acceptable here. A test should confirm that a relative path and an already-absolute URL both produce the expected final request URI for each of the three methods.